Several local variables and parameters in the main activity have names that break the project's Java naming conventions or tell the reader nothing. Examples are a Hungarian-style "v" prefix, an "m" prefix on a plain local (a prefix that normally marks a field), a boolean parameter called "bool", a menu item id held in "i", and a throwaway "intent2". Reviewers misread these as fields or have to work out what they mean. These names should become clear, conventional camelCase that says what each value is. Behaviour must not change. The same cleanup is happening in the data-access and notification helper code.

The main activity works, but its local naming is inconsistent with the rest of the class. In the list-loading path, the result of mTemplateDao.getAllTemplatesIfUnchanged is held in vListTemplates before being copied into the field mListTemplates or replaced by a rescan. In onCreate the IntentFilter for the two service broadcasts is a local called mIntentFilter. The "m" prefix in this class marks fields such as mListTemplates, mFullList and mTemplateDao, so that local reads as if it were state on the activity. setProgressDialog takes a parameter named bool, which gives its type and not its meaning. The options-menu handler keeps item.getItemId() in i and compares it against a long else-if chain. The search-suggestion loop iterates mFullList with vTemplate.

All of this is cosmetic, but it costs readers something. The mIntentFilter case is the most misleading, because a reader might look for a matching field or assume the filter outlives onCreate. I want each name to describe its role. storedTemplates says where the list comes from and contrasts with the refreshed list. intentFilter drops the false field prefix. show says what true means for the progress dialog. itemId says what the chain is testing. template is the natural element name for a loop over templates.

The notification-listener branch of the menu handler has a local intent2. It was probably named that way to avoid a clash with intent in the TTS branch. Each else-if body is its own block, though, so both branches can declare intent with no conflict, and I'll rename it to intent. I considered going further and turning the else-if chain into a switch, but a switch over resource ids is a different change from a rename. This task is about naming only, so the structure and each branch's behaviour stay as they are.

setProgressDialog is public, so I need to check the impact on callers. Java callers bind by position, not parameter name, so a parameter rename changes no call site. Its javadoc talks about reusing the dialog and not its parameter by name. It's still worth a quick search in case some comment or doc elsewhere refers to "bool". All the other renames are locals inside one method or block, so nothing else in the class refers to them. I'll let the IDE's rename refactoring handle each one so every use in scope is caught, especially the several uses of itemId in the menu handler.

The same convention problem exists outside this file, and I'll fix it in the same pass. The DAO has a local String named Query with a capital letter in two methods, and that becomes query. The foreground-service notification helper has a parameter CHANNEL_ID, which looks like a constant, and that becomes channelId. For a static method parameter, callers again don't depend on the name.

No behaviour changes, so there is no new logic to test. The existing checks should still pass, and a compile confirms that no reference was missed. If there are UI or instrumentation tests, the cases worth running are these: the menu still routes each item id to the right action, including the notification-listener settings intent. The broadcast receiver still gets both the status-changed and running actions. Loading without refresh still falls back to refreshInstalledApplications when the stored list is null, and uses the stored list otherwise. setProgressDialog(true) still shows the dialog, and false still dismisses it.